Coach mark dialogs can end up partly off the screen. A mark anchored near the bottom of the screen runs past the bottom edge, and a large horizontal offset pushes it past the side. When that happens the fan cannot see or reliably tap the mark's Next button, and the onboarding tour stalls. Every mark needs to lie fully on the screen, whatever its anchor and offsets.

Right now onCreateDialog places the window at Gravity.TOP plus the builder's gravity. It sets attributes.x straight from builder.xOffset and always puts y just under the anchor: the anchor's screen y, plus its height, plus yOffset. The width is the screen width times mWidthRatio. Nothing checks the mark's height against the screen, and nothing checks the x offset against the room left beside the mark. Near the bottom the mark overflows. Also, builder.onShow runs only after positioning, so the view has not been filled in when the window is placed. I will move onShow up to right after setContentView. Then I can measure the populated view at the exact computed width, with unspecified height, and use measuredHeight.

With that height, I keep the below-anchor y when below plus height fits within heightPixels. Otherwise I flip the mark above the anchor: anchor y minus yOffset minus height. I cap x at half the leftover horizontal space, (widthPixels − width) / 2, which probably suits the centred gravity the marks use. Flipping keeps the mark next to its anchor, where shrinking or clamping it would not. The test should tap Next through the real touch path instead of performClick. It should also assert that the decor view's on-screen bounds lie inside the display and that the opaque balloon fills the mark's height.